In the Test window, the JLabel showing the text "Device Status" is stored in a field with the generic name lblNewLabel. The name says nothing about what the label is for, which makes the form harder to read and maintain. It should have a name that matches its purpose.

The Test frame declares a private JLabel field named lblNewLabel alongside fields like lblCommPort and lblId. In the constructor it is created with the text "Device Status", given bounds (21, 56, 88, 20), and added to contentPane. Every other label in the declarations shown follows a descriptive lbl-prefixed convention, and this one keeps a generic placeholder name. I will rename it to lblDeviceStatus to match that convention and the label's text.

This is a pure rename inside one class. Because the field is private, only this file can reference it. I need to update the declaration and every use, and I will search the whole file for any remaining lblNewLabel, for example in a status-update handler, and change those too. The label's text, bounds and placement stay the same, so nothing changes on screen and no behavioural test is needed. Compiling cleanly is enough to show no reference was missed.